Every HTTP request and response the app makes, including headers and full bodies, is written to the log in all builds, release included. Release builds should not write this traffic to the log, while debug builds should keep full logging for troubleshooting.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. That level logs headers and bodies for every call that passes through the clients using this interceptor, and nothing changes between debug and release. Release builds should not dump that much traffic to the log. I want the level picked from whether the build is debuggable: BODY when it is, NONE otherwise.

AppGlobals already holds app-wide state, since appComponent is reached through it, so I'm reading the flag from an isDebuggable property there. That property is probably the runtime debuggable check, which I still need to look at. Another option is to leave the interceptor out of the client builders, but keeping it in place with NONE is simpler. Because the provider is a singleton, isDebuggable has to be set before the network graph is first built, so I need to check when AppGlobals gets initialized. A test should confirm the level is BODY in a debuggable build and NONE otherwise.